The image uploader that tracks each document side's connection state does not work with the objects it is actually given. It casts its state store, its upload-task factory and its workers to types that differ from what the rest of the capture flow now passes in. So its CONNECTING, SUCCESS and ERROR updates never reach the list that verification checks before it proceeds. Uploads started here should record their state in the same per-side list as page re-uploads, so verification sees every upload. Worker selection by side and the success and failure behaviour must stay as they are.

Today `ConnectionStateUpdater.connect` chooses a preprocessing worker from the side's ordinal. Ordinal 1 gets `tertiaryWorker`, ordinal 2 gets `secondaryWorker`, and every other side gets `primaryWorker`. It then casts `stateStore` to `ConnectionStateStore` and appends a CONNECTING pair to its `states` list. Next it casts `connectorFactory` to `UploadTaskFactory`, builds the upload task with the chosen worker and `ioWorker`, and executes it. On success or failure it walks `states` and updates every entry whose `side` matches, so entries from earlier calls for the same side change too.

The cause is a mismatch of types. `FaceCheckItems` is now the `MarkerInterfaceF2` that holds upload state: a plain list of `PairHolder2` holding a side and a `ConnectionState2`, which verification waits on until nothing is still connecting. The re-upload path in `UploadObserver` already writes into `FaceCheckItems.items` and reads `entry.first` and `entry.second`. This class still expects a `ConnectionStateStore` with `states` and `side`/`state` fields. If the injected store is a `FaceCheckItems`, the cast probably fails at runtime. If it is not, this uploader keeps a second list that verification never looks at. The same holds for `UploadTaskFactory`: the object in `connectorFactory` is probably the `VerificationService`, and its `createUploadTask` probably takes `WorkScheduler` workers, not `ExecutorService`.

I could keep `ConnectionStateStore` and make verification read both lists, or put an adapter in front of one of them. That would leave two sources of truth for the same uploads, and the re-upload observer already picked `FaceCheckItems`. It is simpler to point this uploader at the same list with the same matching rule, so both paths behave the same. The worker fields and constructor parameters become `WorkScheduler`, since that is what the upload task factory takes.

The behaviour must not change. Sides are still matched with `side.equals(...)` on the pair's first element. Every matching entry is overwritten, not just the newest. If no entry matches, nothing changes, and the throwable on failure is still only passed to `Objects.toString` and not stored. The ordinal dispatch also stays the same. `FaceCheckItems.allItemsPassed` depends on the declaration order of `ConnectionState2`: ordinal 0 must be CONNECTING and ordinal 2 must be ERROR. So I must not reorder that enum when I touch nearby code.

Other code has to change with this. Whatever builds `ConnectionStateUpdater` must pass `WorkScheduler` instances, and those call sites still need a look. `VerificationService.createUploadTask` must accept the side, the holder and two `WorkScheduler`s. `PairHolder2` must expose mutable `first` and `second` fields usable with a `DocumentSide` and a `ConnectionState2`. If nothing else uses `ConnectionStateStore` and `UploadTaskFactory`, they may be dead afterwards, but I need to check that first.

A test should build the updater with a `FaceCheckItems` store and a stub connector factory that captures the callback. After `connect`, it should assert that one CONNECTING entry for the side was added. Calling `onSuccess` should turn every entry for that side to SUCCESS and leave other sides alone, and `onFailure` should give ERROR the same way. It should also check that ordinals 1 and 2 pass the tertiary and secondary schedulers to the factory, that any other ordinal passes the primary one, and that `ioWorker` is always passed as the second scheduler.